Tapping an ad banner opens the linked page with the user's patient id (and a token) appended to the address, whatever site the link points to. Banner links come from the back office and may lead to outside sites, which should not receive the user's id. Only pages on the app's own server should get it; other links should open exactly as configured. Separately, the auto-scrolling ad banner keeps turning pages after its screen is gone, and several banners interfere with each other's paging.

In AdBannerView the click handler builds the page address as the banner url plus "?" or "&", then "userid=" with the patient id and "&token=0", and passes it to GeneralWebActivity unconditionally. I want to keep that only when the link starts with WebParams.SERVER_URL followed by "/". Requiring the slash means a host that merely begins with the same text does not match. Other links go through untouched, with no separator added. AdLoader and BannerView build the same kind of address, AdLoader with a real token, so they need the same rule.

The paging problem comes from the handler, vp_iv and currentItem all being static. Every instance shares one pager reference, so the most recently built banner's pager is the one that advances, and the handler's STATE_UPDATE case reschedules itself every 3000 ms with nothing to stop it. Making the three fields per-instance gives each banner its own loop. I also override onDetachedFromWindow to clear all pending messages, since the view leaving the window is the point where its page turns stop mattering. I still need to check whether anything outside refers to AdBannerView.handler statically and would break.

Tests should pin down both sides of the link rule. The home fixture gets a third banner pointing to an outside page, so the banner counts in HomePageTest and IndexPagesTest go from 2 to 3. The first banner's address should still start with the test server url and contain "&token=". Clicking the outside banner should open its address unchanged.